Loading a local JSON file in BaseActivity's loadLocalJson still carries its own hand-rolled loop that reads the stream into a UTF-8 string. The project already has a shared stream-to-string helper. The method should use it so the reading logic lives in one place and stays consistent.

Today loadLocalJson opens either the cached file through openFileInput or the bundled asset through getAssets().open. It copies the bytes through a 4096-byte buffer into a ByteArrayOutputStream, closes the input and decodes the result as UTF-8. The project already has com.ixmenex.auto.tools.StreamTool.InputStreamToString for this. Duplicating it here means two copies to maintain. The inline version also leaks the stream when a read throws, because close is only reached on success.

I'll pass the opened stream straight to StreamTool.InputStreamToString and keep the fromCache choice and the IParser handling as they are. I still need to check what that helper does. It should decode as UTF-8, close the stream (ideally in a finally), and report errors in a way the surrounding try can handle. If it uses a different charset, non-ASCII JSON would change. A test should load a UTF-8 asset with non-ASCII text, and also a cached file, and confirm the parsed content is the same as before.